The color dialog class exposes its parts under single-letter names such as b, d, e, f_2, g, h through l, and n, plus two unrelated methods both called a and one called b. Anyone building the dialog from an activity has to rely on comments, or go read the class, to know which field is the alpha slider and which flag shows the preview. I want every public field and method to carry a name that says what it is, so calling code reads clearly. The dialog must look and behave exactly as it does today.

ColorDialog builds an AlertDialog.Builder around a vertical LinearLayout that holds the ColorPicker wheel. It exposes that column as b and the sliders as d and e. The hex EditText is f_2 and the preview row is g. Four visibility flags are h, i, j and k, the most preview slots is l, and the initial colors are n. Method a(Integer[]) returns the color of the last filled slot, or white. Method b(Integer[]) returns that slot's index. The static a(Context, int) turns a dimension resource into pixels. Two methods share the name a and a field and a method share the name b, so a call site like colorPickerBuilder.b.addView next to colorPickerBuilder.b(colorPickerBuilder.n) is hard to follow.

I am renaming each member after what it is. The fields become column, lightnessSlider, alphaSlider, colorEdit, colorPreview, showLightnessSlider, showAlphaSlider, showColorEdit, showPreview, maxPreviewSlots and initialColors. The methods become startColor, lastFilledIndex and dimensionPx. The comments that only explained the old names, on the column, the flags and the preview count, go away, because the names now carry that meaning. I am keeping the fields public and the methods unchanged in behavior. Wrapping them in getters or a real builder API would be a larger redesign than a readability fix needs. Initial values stay the same: true, true, false, false, 1, and an Integer array of length one. lastFilledIndex keeps its boxed Integer return type, since callers call intValue() on it.

Every caller has to move to the new names. Image_EDIT_Activity uses n, b(...), h, i, a(...), the static a, d, e and the column b. I need to search the rest of the project for other users of ColorDialog, probably including code that touches f_2, g, j, k and l. Any reflection or serialization keyed on the old names is unlikely, but I should check.

No behavior changes, so the test is that the project compiles and the dialog still works. It should open with colorPrimary as the initial color, show both sliders sized by default_slider_height, and start the sliders from the last filled slot, or white when no slot is filled.